When more cards load in the category list, the newly appended rows (and the end-of-list footer) don't animate or show up properly. The adapter reports the new rows as changed, starting one position too early, instead of as inserted. Appending a page should report exactly the rows that were added, at the right positions, so pagination stays smooth and correct.

Right now `appendCards` in `CategoryLinearAdapter` records `items.size - 1` as the start. It then adds one row per card, plus a footer row when `hasMore` is false, and calls `notifyItemRangeChanged` with that start and count. RecyclerView is told that existing rows changed, beginning with the last old row. It is never told that rows were inserted. Its count of items then no longer matches the adapter's, and the tail of the list can come out wrong. The fix is to take the start as `items.size` before adding anything and call `notifyItemRangeInserted`. The count is left as it is: cards plus the optional footer. Take 5 rows plus 3 cards with `hasMore` false. The start becomes 5 and the count 4.

`notifyDataSetChanged` would also hide the mismatch, but it drops animations and rebinds everything. The same "changed instead of inserted" pattern, often with the same off-by-one, runs through the other paged adapters, so they get the same treatment. Some of them pass `items.size` as a count, and those need `items.size - start`. A test should check the insert start and count for null data, an empty list, and the footer case.